Script command 59, which plays a one-shot sprite animation, reads its numeric arguments in the wrong order. Scripts pass a repeat count, x, y and an action, in that order. As it stands, effects land in the wrong position and play the wrong way. The command should interpret the arguments as scripts actually supply them.

Right now case 59 reads value 0 as stayTime, 1 as direction, 2 and 3 as x and y, and 4 as waitSign. It then calls SceneLoader.loadSprite(path, effect, stayTime, direction, x, y). The scripts that use this command probably lay out their values as repeat, x, y, action, with the wait flag last. Read that way, the coordinates are shifted by one slot, and the repeat count and action get confused with timing and direction. I'll remap the values to repeat at 0, x at 1, y at 2, action at 3, and waitSign stays at 4. I'll pass them as loadSprite(path, effect, repeat, x, y, action).

loadSprite must accept that parameter order and meaning. I still need to check its signature and its other callers, in case it still expects stayTime and direction. The waitSign handling doesn't change: a nonzero value still makes anim.sprite the task. A test should run command 59 with distinct values in each slot. It should confirm the sprite ends up at the given x and y with the given repeat and action, and that waitSign 0 versus nonzero decides whether the script waits.